The profile editor's name field gets its error message from a profile-specific error type. The name-error state should carry the shared localized string type that other screens use, so the same resolution path turns it into display text and the editor stops depending on a separate error class.

In the name field branch of ComposeContentLambda, state.nameError's value is cast to ErrorText. When it is null, errorText stays null. Otherwise, inside its own composer group, it is resolved with resolve(composer), and the result goes to TextFields.NameField next to the enabled flag, which is derived from state.saving. The need is to move the name error onto the shared ResourceString type, probably from app.cache. Once EditProfileState holds that type, the cast here has to match it or it fails at runtime. The resolving call becomes format(composer), which I expect produces the same text within composition.

I am keeping the null branch and the group structure exactly as they are, so a missing error still clears the field's error text. The only things I change are the import, the cast and the method call. I still need to check that EditProfileHandler and whatever sets nameError now produce ResourceString values, and that nothing else imports ErrorText. A test should pin down that a set name error shows its formatted string and that clearing it gives a null errorText.